The empty-state layout that the watchlist fragments inflate from their ViewStub is getting a clearer name. Both screens bind it through the old generated binding class. They need to follow the rename so they still compile and keep their scrollable "no symbols" empty view, background colour and button handler.

Right now the markets watchlist fragment and the deal optional fragment attach an inflate listener to their empty-state ViewStub. In it they call NoDataViewBinding.bind on the inflated view and configure noDataScrollView, setting its background from the theme, the "no symbols" hint, and a bottom button click listener. The empty-state layout file is being renamed so its generated binding becomes LayoutNoDataScrollBinding. Any reference to the old class will fail to compile. I could keep a duplicate layout under the old name, but that leaves two sources of truth for the same view. Swapping the import and the bind call keeps behaviour the same. The child id stays noDataScrollView, so the setters don't change.

The ViewStub's layout attribute in each fragment's XML probably also has to point at the renamed layout. I also still need to search for other users of the old binding. A test should inflate the stub and check that the bound view carries the hint text, the background and a working button listener.